ProvideStrings takes its content as an opaque `jv` type. This makes the function hard to read and hard to call from other code. Its content parameter should accept a standard two-argument Kotlin function type. Callers and restart blocks can then pass ordinary function objects without depending on that unclear interface.

ProvideStrings currently declares its content as `jv`. It is unclear what that type is beyond being something callable with the composer and the change flags. SharedLambda implements `jv`, and kind 0 is the content that ProvideStrings runs. ScopeLambda stores a `jv` so that kind 3 can run ProvideStrings again with the same content and flags. I want the parameter typed as Kotlin's own `Function2<Object, Object, Object>`, so the signature describes itself. I considered keeping `jv` and documenting it, but that still ties every caller to an unclear interface. Using the standard type does not.

The change has to be made in all of these places together. SharedLambda needs to implement Function2 instead of `jv`. ScopeLambda's content field needs the matching type. Any other caller or implementer of `jv` probably needs a look too. The body of ProvideStrings, including the group key -1206367218 and the forwarding of the change bitmask, should stay the same. A test should check that the content still runs inside the StringsLocal scope. It should also check that a restart through ScopeLambda reinvokes the same content.